In the chapters list of the e-learning section, each chapter row shows only the chapter title correctly. The last-seen text, the description and the document, video, weblink, audio and topic counts are not hooked up to their views. They stay empty or make the list fail when rows are filled. Every field in a row should display its data.

The ViewHolder in ELearningChaptersAdapter puts a single @BindView(R.id.tv_chapter) annotation on one field declaration that lists eight TextViews. In Java an annotation on a multi-variable declaration applies to each variable, but Butter Knife then tries to bind all eight to tv_chapter. Probably either the annotation processor rejects it or the other fields do not get their own views. In any case tv_last_seen, tv_chapter_description and the count fields never reach R.id.tv_last_seen, R.id.tv_docsCount and the rest. Calling setText on them in onBindViewHolder then shows nothing or throws.

The fix is to give each field its own declaration and its own @BindView with the matching id, the same way cl_main is already handled. Finding the views by hand with findViewById would also work, but it would break with the Butter Knife style the class uses. I still need to check that each of these ids exists in the row layout, or binding will fail at runtime. A test should inflate a row, bind a chapter, and check that every TextView is non-null and shows its own value.